KeypadManager builds its Rx chains with single-letter factory calls such as Single.D, Single.u, Single.B and Completable.y. From those names alone nobody can tell whether a call wraps a value, emits an error, runs a block lazily or defers work. That makes the pin, refresh, pairing and maintenance-pin flows hard to review and easy to break. I want these factory calls to use their standard, self-describing RxJava names, with no change to what any flow does. The same cleanup is happening in other classes, so the code base reads consistently.

In this class the chains start from terse static factories. setKeypadPin wraps the maintenance pin with Single.D. It rejects a zero pin with Single.u<Int>(IllegalArgumentException()) and otherwise passes the pin through with Single.D. refreshKeypad starts from Single.D(data.hasMaintenancePin()) and falls back to Single.D(data) when no pin is stored. The firmware check finishes with Single.D(auth). pairKeyturner wraps its body in Completable.y. setKeypadMaintenancePin creates a missing entry through Single.B { createKeypadEntry(keypadId) }.

From how each one is used, the mapping is clear. D wraps an existing value, so it is just. u emits a failure, so it is error. B runs a lambda on subscription and emits its result, so it is fromCallable. Completable.y runs a block with no result, so it is fromAction. I am renaming only these static factories. The chained instance operators (.x, .y, .s, .u, .R, .E, .D) keep their current names here. Renaming them too would widen the change and raise the risk of mapping one wrongly, so they probably belong in a separate pass.

The main thing to protect is laziness. createKeypadEntry must still run only when findById yields nothing, and fromCallable keeps that. The pairKeyturner block must still run on subscription, not when the method is called, and fromAction keeps that too. The just calls wrap values that are already computed, so being eager there changes nothing. The zero-pin rejection and its error type stay as they are.

The same renames run through the other classes: WebApiFacade, AuthRepository, OpenerCommands and the pairing, invitation and maintenance-pin view models. There, Completable.o becomes defer, Completable.l becomes concat, Single.h becomes defer, and the scheduler calls become subscribeOn and observeOn.

Tests should pin down the following. setKeypadPin with 0 fails with IllegalArgumentException and never reaches handler.setMaintenancePin. A nonzero pin is forwarded unchanged. setKeypadMaintenancePin creates an entry only when none is found. pairKeyturner does nothing until it is subscribed. refreshKeypad without a stored pin goes straight to the config read.